Several pedal-related files import types under local aliases: DspSettings as EffectState, ParameterInfo as EffectParameter or DspParameter, ActivityResultHandler as SupportResultHandler. Each type therefore goes by different names in different files, which makes searching and reading harder. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In the pedal board activity, the effect-restore path builds a LinkedHashMap keyed by EffectParameter and wraps it in an EffectState. Both are only import aliases, for ParameterInfo and DspSettings. The same DspSettings is called EffectState in PedalRepository, PedalEffectManager and PedalValues. ParameterInfo is EffectParameter here but DspParameter in EngineActivity, so a search for ParameterInfo never finds these uses. I'll drop the "as" clauses and write the real names at each use site. The other option, one shared alias everywhere, would still hide the declared type and add nothing.

A rename through imports changes no compiled behaviour. The restore flow stays the same: put the state into settings.effects, call applyEffect(state, true), then saveEffects(). One risk is a file that already has its own EffectState or ParameterInfo, where dropping an alias would clash. I still need to check each touched file for that, and for any leftover use of an old alias, since those would fail to compile. No new test is needed. The build passing, plus the existing tests for pedal save and restore, is the check.